The favorites screen in the person centre only offers saved news. Saved comments and saved picture sets cannot be reached, and tapping a saved picture set does nothing. Deleting a comment or picture favorite does not reliably take effect, and the deletion is not carried to the synced copy. The screen has also drifted from its action-bar base class: the title, action-bar buttons, back button and theme updates are not wired up. I want all three favorite kinds switchable from the action bar, picture favorites to open their picture page, deletions to sync, and the screen to behave like its siblings.

Right now `titleIds` holds only `R.string.biz_pc_favorit_news`. Because of that, the setup code takes the single-title branch: it sets the title, hides the spinner and returns. The comment and picture lists that the controller can build are never offered. In the picture list's `onItemClick2`, the bounds check passes and the record `Map` is fetched, but nothing is done with it, so the tap is a no-op. Both long-press delete paths, type 2 and type 3, build a `CollectRecord`, fill `collectRecord.path` from `collect_path`, look up the id with `findId`, and call `delete(id, type)` when the id is not -1.

The deeper cause is that this fragment is written against an older shape of its collaborators. `ActionBarFragment` now drives theming through `setCreated()`, which it describes as what makes `applyTheme`/`applyActionBarTheme` rerun on theme changes, and it probably reaches click handling through `IActionBarOperation`. My `onOptionSelected`, `handleBackButton`, `registerObservers`/`unregisterObservers` and `setTitleText` do not fit that. I rename the handlers to `clickActionBarButtons` and `clickActionBarBackButton`, call `setCreated()` where `registerObservers()` was, and drop the unregister call from `onDestroy`. I assume the base class takes care of its own theme listener, but that still needs a look. `MapUtils` moves to `com.briteria.util.data`, and the action bar title goes through `setTitle`.

For the picture click I use `NewsListUtil.openSpecialPage(channel, setId, activity)`. The special news list now opens picture sets the same way, so one entry point serves both screens and I avoid hand-building an intent here. The channel and set id come from the record's `image_channel` and `image_set` keys. They are cast to `String`. If an older favorite lacks them, `openSpecialPage` gets null, so I should check how it handles that.

For deletion, the record's key field is now `url`, and `findId` probably matches on it. Setting `path` would then never match, and `findId` would keep returning -1, so nothing would happen. I also switch from `delete` to `setRecordState(id, 1)`. Removing the row outright leaves the sync task nothing to report. Marking it lets `CollectSyncTask`, run on back press when `SyncManager.isSyncReady`, push the removal. I should confirm that the list query skips rows in state 1, or the item will still be listed. The -1 guard stays as it is.

Adding the comment and picture titles makes `titleIds.length` 3. The spinner branch then runs and `clickActionBarButtons` handles mode switches: it dismisses an open dialog, rebuilds the controller and restarts the loader. I also attach `this` as the empty view's click listener. `onClick` has to do something sensible for `emptyView` in every mode, so that branch needs checking.

A test should pin down several things. The spinner lists three entries, and selecting each loads the matching list. Tapping a picture favorite calls `openSpecialPage` with that record's channel and set. An out-of-range position does nothing. Deleting a comment or picture favorite leaves the row with state 1 rather than removing it, and unknown paths touch nothing. Back triggers a sync only when sync is ready. A theme change after creation re-themes the screen.